The byte-writing helpers name their value parameter `s`. In `writeLong` and `writeInt` this is misleading: a reader sees `s` and thinks of a short or a string, not the long or int being split into bytes. The short writer in the sensor value class has the same one-letter name. This matters because these routines are easy to get subtly wrong, with masks, shifts and endianness, and a vague name makes them harder to read and review. I want the parameters to say what they hold, with no change at all to the bytes these methods produce.

Right now `writeLong` and `writeInt` take the number to encode as `s`. Each method builds an 0xff mask and a `shiftFactor`, then fills `dest` from `offset`. In little-endian order the lowest byte comes first and the shift climbs by 8. In big-endian order the shift starts at `(length - 1) * 8` and drops by 8. The name `s` is used only inside those expressions, in both branches of each method. It probably started as a short-writing helper and was then copied to the wider types. That is also the name `writeShort` uses in the sensor value class, so I am renaming that one at the same time.

I am using `value` for the long and int helpers. Their method names already state the type, so `longValue` or `intValue` would only repeat it. For `writeShort` I am using `shortValue`, which reads clearly next to its `array` and `startIndex` parameters. Java parameter names are not part of a method's signature, so every caller still compiles unchanged. Nothing else has to change. I have checked that no local variable in these bodies is already called `value` or `shortValue`: the locals are `mask`, `shiftFactor`, `byteIndex` and `i`. I am leaving the existing comments alone apart from the `@param` tag in `writeShort`'s javadoc, since they describe behaviour and not the old name.

This is a pure rename, so the main risk is missing one use of the old name, which the compiler would catch. Tests should hold the output fixed. `writeLong(0x1234, d, 0, 2, true)` must give 0x34 then 0x12, and the same call with `false` must give 0x12 then 0x34. An int of length 4 with the top bit set should still write the right low byte in each position even though `mask << 24` is negative. `writeShort` should keep writing the low byte at `startIndex` and the high byte at `startIndex + 1`.